The error-toast coroutine in app.media2 refers to classes under packages like async, core, coroutines and functions, plus an unclearly named helper, instead of the Kotlin runtime. The media classes should build against the real Kotlin and kotlinx.coroutines libraries so MediaManager can be compiled and exercised in tests.

CopyErrorNotifier is a SuspendLambda that implements a raw Function2. On resume, invokeSuspend calls android.support.v4.media.session.b_2.a0(obj) to rethrow a failed result, then shows a toast with "خطا در کپی فایل: " followed by the exception message, which may be null. The trouble is that its imports point at packages like async.CoroutineScope and core.Unit, which the Kotlin and kotlinx libraries the project builds against probably do not provide. So the class likely cannot compile beside code that uses the real runtime, such as the new Robolectric MediaManagerTest. The purpose of b_2.a0 is unclear from its name, though the comment says it rethrows a failure.

I will import from kotlinx.coroutines, kotlin, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I will call kotlin.ResultKt.throwOnFailure directly so the intent is clear, and declare Function2<Object, Object, Object> rather than the raw type. Writing my own rethrow helper would only add another unclear name. The toast text and the null-message behaviour stay as they are. CopyUriToFileTask and ImageNameNotifier need the same import and helper changes, and CopyUriToFileTask also moves to CloseableKt.closeFinally and ByteStreamsKt.copyTo. Tests should check that MediaManager builds and runs under Robolectric with a real ExoPlayer and database.